When an alarm goes off on a phone that was not locked, the lock screen is turned off so the alert can be seen. Dismissing the alarm never turns it back on, so the phone stays unlocked afterward. The threads that watch for shaking also keep running after dismissal. Once the user dismisses the alarm, the screen lock should be restored and the shake-watching work should stop. The alarm alert test should check both.

The alarm alert test already covers the ringing alarm. It checks the dialog text, that alertCounts is 3, that interval is 60000, and that the vibrator starts. After the positive button is pressed, it checks that the activity is finishing, the wake lock is released and vibration has stopped. It does not check what happens to the keyguard, or whether the ShakeThread instances started for the alert ever end. The dismiss path probably re-enables neither the keyguard nor the shake threads, and the production side of that still needs a look. I will extend this one test rather than write a new one, because the setup for a ringing alarm is already there.

For the keyguard, I get the KeyguardManager, open a KeyguardLock named "probe", and assert it is not enabled while the alert is up. After dismissal I assert it is enabled again. This relies on the shadow sharing keyguard state across locks, which I should confirm. For the threads, I collect every live ShakeThread from Thread.getAllStackTraces() once the vibrator is running. After the click I join each one with a 2000 ms timeout and assert it is no longer alive. The timeout keeps a stuck thread from hanging the suite. If no ShakeThread has started by then, the loop checks nothing, so this check proves the threads stop, not that they start.